The routines in the text element that choose the largest (or first) font size fitting a given height or width all cast each `GlobalYY.fontSize` entry to float before scaling it and passing it to `setTextSize`. That cast is noise and draws redundant-cast warnings. The font-size table should be used directly at its own precision, and the four fitting loops should read consistently with the table's type. Which index each search returns, and the text sizes it tries, should not change.

Each of the four searches walks `GlobalYY.fontSize`. The height and width fits go from the last index down, and the two vertical-text fits go from index 0 up. For each index the search sets the paint's text size to `(float) GlobalYY.fontSize[i] * 8 * lb.scale`, measures ascent and descent, or content width or height plus italic width, and compares that to `maxH` or `maxW`. The float cast only makes sense if the table holds some other numeric type. Since `setTextSize` takes a float, dropping the cast compiles only if `fontSize[i] * 8 * lb.scale` is already a float expression or an int or long one, which widens to float. So the table's element type probably is, or is being made, float or an integer type elsewhere, and that declaration still needs a check before I rely on it.

I am dropping the cast and not switching to a wrapper helper or a double-based table. The arithmetic then stays in float end to end, which is exactly what the paint consumes. If the table were double, removing the cast would fail to compile rather than quietly change behaviour. That failure is the signal I want. If the table's type changes, any other place that reads `GlobalYY.fontSize` with a cast, or that assigns doubles into it, needs the same cleanup.

For float entries the computed sizes stay the same, so every search should return the same index as before. The `maxH`-not-positive behaviour and the zero fallback noted in the comment are not touched. A test worth pinning would take a fixed string, typeface and scale, and check that each of the four fitting functions returns the expected index for a few `maxH` and `maxW` values, including one too small for any size.